The loading screen's progress counter is a public field on LoadingActivity named retryCount, but it counts progress-bar steps from 1 to 100, not retries. Readers get misled by the name. It should be renamed to say what it holds, with no change in behaviour.

LoadingProgressTask increments activity.retryCount on each run. While the value is 100 or less, it sets the bar to that value and posts a new LoadingProgressTask after LoadingActivity.splashDelayMs. When the count passes 100, it stops rescheduling and shows the continue layout. Nothing here retries anything, so the field name contradicts what the field does. I am renaming the field in LoadingActivity to progress and updating every use in the task, including the class comment that describes the stop condition. I am not adding a separate getter or a local counter inside the task. The task already reads and writes the activity's public fields directly, so a plain rename keeps the change small.

The bound has to stay exactly the same: runs 1 through 100 fill the bar, and the 101st run stops. Other references to retryCount elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. A test should check that after 100 runs the bar reads 100, and that the 101st run posts no further task.